The notification read-out service now follows call state through a telephony listener instead of the phone-state broadcast receiver, but Application's teardown still unregisters the old call receiver. Teardown has to stop call-state listening cleanly, so nothing stays attached after shutdown.

Application's teardown unregisters each receiver that NotificationCoreService sets up. That covers notificationReceiver, packageReceiver, screenReceiver, callReceiver, localeReceiver and settingsReceiver, plus the settings content observer. The service no longer has a callReceiver field. In its place is callListener, a PhoneCallListener that is attached with telephonyManager.listen(callListener, LISTEN_CALL_STATE). The CALL kind is also gone from NotificationReceiver. So the existing unregisterReceiver call for calls would not compile, and there is no broadcast receiver left to remove anyway.

The right undo for a PhoneStateListener is to call listen again with PhoneStateListener.LISTEN_NONE on the same telephonyManager. That needs the PhoneStateListener import here. I keep the call at the same spot in the teardown sequence so the order of the other unregistrations stays as it is.

Registration is wrapped in a catch for SecurityException. I still need to check whether listen with LISTEN_NONE can throw in that case, and whether teardown should guard it. Calling LISTEN_NONE is probably harmless even when registration failed.

The service also now registers a CoverStateListener with ScoverManager. Whether teardown should release that too needs a look. A test should pin down that after teardown, call-state changes no longer reach the service.